This PlaylistManager still calls the old Playlist loader and expander methods. Those calls no longer match the renamed API that the other playlist managers now use, so the service needs to be moved onto the current names. Loading, freshness checks and expansion should behave exactly as they do today.

Today the load path calls store.load(this, filename), checks store.hasFailed(), and then pulls the playlist with store.getPlaylist(this). The expand path finishes with expander.expand(...).toPlaylist(). The loader and expander API is being unified around open, isFailed, read and build, and the sibling managers are moving to those names. This class would probably stop compiling against the shared Playlist class if it kept the old ones. So I am changing only the method names. I am not adding wrappers or keeping aliases, because the other managers show that the old names are going away.

The logic stays as it is. now is still taken before the open. The cancel check and the failure check stay separate. A non-positive maxAgeMSecs, or an age between 0 and maxAgeMSecs inclusive, still gives FRESH, and a future timestamp still counts as stale. A test should pin down FRESH versus STALE at that boundary, and that a failed or cancelled open returns no playlist. I still need to look at the rest of the file for other old calls, such as the save path or cancellation in onDestroy.